The update-found log message in BetterUpdater is built with a long, hand-chained StringBuilder. It is hard to read and inconsistent with how we want log messages to look across the plugin. It should read as a plain string while producing exactly the same message text.

When BetterUpdater finds an update, it pulls title, link, type and gameVersion from the last entry of the JSON array. It then logs them through ValsanorUtils.info using a StringBuilder with many append calls and a trailing toString that wraps across two lines. The output is fine, but the code hides the shape of the message. Plain concatenation with + makes the template readable at a glance, and for a single expression like this the compiler handles the concatenation anyway, so nothing is gained by building it by hand. String.format is another option, but concatenation matches what I'm doing to the similar log calls in PlayerHook.

The main edge case is null values. If title, type, gameVersion or link comes back null, append(String) writes "null", and + concatenation writes "null" too, so the behaviour stays the same. The literal pieces have to carry over exactly, including the space before "(", " version), for bukkit " and ". Download from ". Any test should assert that the full logged string is identical for a sample JSON entry, null fields included.